The worker threads that ProjectionEngine starts for UPnP discovery and position polling use runnables named `the`, `st` and `eye`, in the package `oh.oh.oh.oh.oh`. These names say nothing about what each thread does. Anyone reading the engine, the test helper Events or DiscoveryTest has to open each class to learn its job. The goal is names and a package that make each thread's role clear wherever it is started, with no change in behaviour.

Right now ProjectionEngine starts two threads on the shared discovery object, `new the(discovery)` and `new st(discovery)`, and only then stores it in `_upnpDiscovery`. When playback starts, it clears `projectionRender.lastResult` and starts `new eye(projectionRender)`. From their doc comments, `the` reads SSDP answers until stop(), `st` sends an M-SEARCH from each socket, and `eye` polls position and duration about once a second until `lastResult` is set. The names hide all of this, and one comment even has to spell out "the polling thread eye" to explain itself. I'll rename the classes to DiscoveryListenTask, DiscoverySearchTask and PositionPollingTask. I'll also move them into `dlna.projection.engine.upnp.support`, next to TaskExecutor and UPnPDevice, rather than keep the unclear package. A bare rename in place would leave the imports just as opaque.

Every reference has to follow the rename. That means the imports and constructor calls in ProjectionEngine, Events, and DiscoveryTest, which runs the search task directly. The log tag in the search task is built from `getSimpleName()`, so it changes with the class name. Bodies, fields and start order stay the same. The existing discovery test should still find both devices and serve each description twice after a second search. That shows the move kept behaviour intact.